Playing back a long recording breaks down. Each note and wait in a saved script adds to the call stack, so a recording with many thousands of notes can crash or stop partway instead of playing to the end. Every recording also expects all of its notes to be heard, however long it is. On top of that, each time recording starts or a playback begins, a fresh sound pool is created while the previous one is left open, so repeated use keeps piling up unreleased audio resources. Long recordings should play every note, and repeated recording or playback should not leak pools.

Right now `continueReading` handles one token and then recurses. The play, rate and stop branches call `continueReading()` directly at their end. The wait branch hands off to `Wait`, which busy-waits and then also calls `continueReading()`. So every token in the script adds at least one stack frame, and none of them unwind until the whole script is done. A script with 20000 play-and-wait pairs therefore goes tens of thousands of frames deep on one thread, which is more than the stack can hold. That is why long recordings die before the last note.

I want to turn the outer `if` into a `while` over the same condition, `index < code.length-1 && playing`, and drop every trailing self-call, including the one in `Wait`. `Wait` then only spins for the delay, and the loop picks up the next token. I could have kept the recursion and pushed the work onto a thread with a bigger stack, but that only raises the limit. The loop removes it. The exit paths need to stay as they are. When the cursor reaches the closing character, or `playing` is cleared between tokens, the loop ends and `finishReading()` runs, as the old `else` branch did. When a token is none of the recognised letters, the old chain simply fell out without finishing, so I keep that with an explicit `else return`. The Javadoc and comments on `continueReading` and `Wait` still say that waiting resumes reading, so they need rewording.

The pool problem is separate but in the same class. When recording starts, `gv.soundPool` is overwritten with a new `SoundPool(6, ...)`, and the old one is never released. I'll call `release()` first. I'm assuming `gv.soundPool` already holds a pool at that point, which should be checked. Playback's own `soundPool` field is null before the first play, so it needs a null check before `release()`. The new pool is still built right after, so sound loading and the IDs stay consistent.

A test should write a recording with one note followed by 20000 play-and-wait pairs, play it from the list, and assert that all 20000 notes are played. That pins down that reading is iterative and reaches the end. The existing rename and playback tests should keep passing.